The medal-badge code in ProfileMainFragment is hard to read because its local variables have meaningless names: px, px2, px3 and view2. In particular, px3 holds the horizontal padding and px2 the vertical padding, so the numbering says nothing about what each value is for. Anyone changing the badge layout or the medal dialog has to work backwards from the arithmetic. These locals should have names that say what they hold. The badge size, its padding and the dialog's content and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the badge code computes a 50dp square as px and passes it to the LinearLayout.LayoutParams for the medal ImageView. It then computes 6dp as px3 and 4dp as px2 and calls setPadding(px3, px2, px3, px2). Since setPadding takes left, top, right and bottom, px3 is the horizontal padding and px2 is the vertical padding. The existing comment already spells this out (12px horizontal and 8px vertical at density 2.0), but the names don't. In the click handler, view2 is the inflated dialog_medal layout. The code fills in its title, description and image, sets the image alpha to 1.0, shows the trophy and passes it to the builder.

I'll rename these to iconSize, horizontalPadding, verticalPadding and medalView. I'm deliberately not restructuring anything else. I could cache the repeated findViewById lookups on medalView, or merge the padding into a dimension resource, but that would change more than naming and make the cleanup harder to review. The same conservative renaming approach applies to the other files in this cleanup, such as ChatPresenter's avatar1, MainActivity's misspelled buider and numbered ids, and NotificationsPresenter's intent2 and intent3. I keep each name local to its block so nothing else refers to it.

The main risk is swapping the two padding values. I need to check that the 6dp value goes into the first and third arguments and the 4dp value into the second and fourth, which matches the comment. I also need every view2 reference replaced, including the one in builder.setView. Otherwise it won't compile, or the dialog would use the wrong view. There's no new behaviour for a test to pin down. A build plus a quick look at the profile medals and a tapped medal dialog should show the same size, padding, full-alpha image and visible trophy as before.